The WebVTT cue parsing helper used when reading cues lives under an unclear name, `h_2`, in `P3`. Anyone reading the subtitle parsing path has to guess what it does. It should carry a descriptive name, and behaviour must stay exactly the same.

This code reads a line from `data`. If the line is null, it sets `cue` to null. Otherwise it tests the line against the timing pattern `a` on the `P3.h_2` holder. On a match it calls `d` with a null identifier. If there is no match, it reads the next line with `charset`, tests that line, and on a match calls `d` with the trimmed first line as the cue identifier. The logic is fine. The problem is the name `h_2`, which says nothing about its role as the WebVTT cue parser. I am giving the class itself a descriptive name instead of wrapping it in an alias, so there stays one name everywhere.

Renaming the class means every other reference to `P3.h_2` across the project has to change too. Those probably live in other parsing files, and I still need to search for them. The members `a` and `d` keep their names here, so only the class qualifier changes. A test should pin down that cue parsing still gives the same results in both cases: a timing line with no identifier, and an identifier line followed by a timing line.